Several screens, such as the region picker and the card's 3-D Secure step, are getting real presenters. Those presenters are written against a broader presenter API than our base class offers today. The base only has start/stop hooks and a plain view bind. It has no resume, pause or destroy hooks, no hook on view attach, and no way to show a bottom-sheet dialog that survives the view being detached and reattached. Many navigation and helper calls those presenters use are also missing. The base presenter should provide all of these so the presenters compile and behave consistently, with no per-screen workarounds.

Today `start()` sets `started` and calls `onStart()`, and `stop()` calls `onStop()` and then `clearSubscriptions()`. `attachView` stores the view and calls `bindView`, and `detachView` nulls it. `finish` finishes the children, stops, sets `finished`, nulls the view and unregisters. The new presenters override hooks this class never calls, so I need to fit them into the existing flow, not invent a parallel lifecycle. `onResume` runs right after `onStart` inside the same guard. `onPause` runs right before `onStop`, so the two pair up and the subscriptions are still alive during pause. `onDestroy` goes in `finish` after `stop()` and before `finished = true`, so the presenter is still registered and can still act when the hook runs.

For attaching a view I split the work into two overridable steps. `onViewAttached` defaults to `onAttachView`, which defaults to `bindView`. Presenters written in either style then work, and existing subclasses that only override `bindView` behave as before. After the hook, `attachView` re-presents any pending dialog, so the view has its state before the sheet goes on top.

Dialogs are the main piece. The presenter keeps the dialog's id, presentation, title and message providers, buttons and cancel button. Only the live `ActionsListView` is tied to a view. `showCurrentDialog` presents when all three hold: a dialog is pending, none is on screen yet, and the view is a `BottomSheetView`. `detachView` clears `dialogView`, so the next attach shows the same dialog again. `finish` dismisses it.

Only one dialog shows at a time. A second `showDialog` logs an error and returns false rather than queueing, which keeps the state simple. `onButtonClicked` clears the id and view before calling `onDialogAction`, so the handler can open a follow-up dialog. It passes the sheet as a `DialogHelper2.DialogListener`, which needs `ActionsListView` to extend that interface. `onDismissed` counts as a click on the cancel button when there is one, and otherwise just dismisses.

The many aliases (`cancel`, `navigateBack`, `dismiss`, `navigate`, `observeEvent`, `getRouter`, `getHost`, `isActive` and so on) delegate to existing members like `finish(false)`, `start`, `createController`, `startController`, `getChildManager` and `isStarted`. I add aliases rather than renaming, so current callers keep working.

A few more pieces need care:
- `bind` filters out values once the presenter is finished.
- `getMessages` uses the actor's localization when the actor is a `ScreenState`, and otherwise the catalog for the default locale.
- `reset` closes the child, and `canReset` requires an unfinished presenter with a child.

The logging overloads `showDialog(String, Object...)`, `dismissDialog(String, Object...)` and `trackEvent(String, Object...)` sit next to typed methods. Overload resolution should pick the non-varargs `dismissDialog(String)` for a one-argument call and the six-argument typed `showDialog` for typed arguments. I still need to check the call sites in the new presenters for any ambiguity.

Tests should pin down:
- The hook order: onStart then onResume on start, onPause then onStop on stop, and onDestroy before `isFinished()` turns true.
- A dialog is re-presented after detach and attach, hidden on finish, and refused when another is pending.
- onDialogAction gets the right id and button.
- Dismissing routes to the cancel button when there is one.
- `bind` drops values after finish.